The template and PAG screens still build their service clients through a second factory entry point (create2). Every other call site uses the main one. This covers adding, updating and listing personal PAG entries, template lists and pay dialogs. All of these calls should go through the single standard entry point, so network setup lives in one place and the older path can be retired.

Today BasePagCreator builds its RestService3 client with RestApi.create2 in three places. Two of them call addPersonalPagList and one calls updatePersonalPagList, and each passes a map built with md5Hex fields and takeParams. The same pattern repeats across the template activities and PagExportPayDialog, and that dialog also uses create2 for RestService0. Two factory methods for the same service interfaces are hard to keep in sync. I still need to check how create2 differs from create, for example in base URL, interceptors or client configuration, before assuming the swap changes nothing in behaviour.

The plan is to switch every create2 call to RestApi.create and leave the parameter building, the applySchedulers compose and the RespObserver handling as they are. I'll grep for any create2 users left outside these screens. Once none remain, create2 can probably be removed. A test, or at least a manual check, should confirm that adding, updating and deleting personal PAGs still succeeds through create. The signed-parameter calls are the important ones, since they need the same host and signing handling as before.